The text-size calls in our custom views (best-times, puzzle-bonus, weekly-user, awards) wrap already-float arithmetic in redundant `(float)` casts and extra parentheses. This clutters long sizing formulas that are already hard to read. Please tidy them without changing any computed text size.

Each `setTextSize` call in `BestTimesDescriptionView` computes a float expression. `screenWidth` is divided by float literals such as `13f`, so everything after that is float arithmetic. The outer `(float)( … )` around it is a no-op that only adds noise. That holds only if `Constants.bufferSize` and `densityDpi` are not `double`. If either were, the result would be `double`, the cast would matter, and dropping it would not compile. I still need to check their types, and the type of `baseTextSize` in `AwardElementView`, before I strip anything. Removing the outer parentheses doesn't change the order of evaluation, because they wrapped the whole expression.

I'm not extracting a shared sizing helper here. It would be cleaner, but the factors differ per view and per rank (16/10 vs 165/160, 8/16 vs 7/16), and that is a separate refactor. I'll apply the same cleanup to `PuzzleBonusDescriptionView`, `WeeklyUserView`, `AwardElementView` and `AwardsListTopView`. A successful build is the main check. A test could compute the sizes for a 1080×1920 screen and confirm the values are unchanged.